Many view lookups still cast the result of findViewById explicitly, for example in LoadingDialog's onCreate. The casts add noise and draw redundant-cast lint warnings. Drop them across the activities and dialogs so each view is bound by type inference, with no change in behavior.

In LoadingDialog.onCreate I assign loadingImage, loadingText and loadingLayout from findViewById with casts to ImageView, TextView and RelativeLayout. The generic findViewById, presumably from API 26 onward, infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The fields already carry the concrete types, so removing the casts leaves the inferred type the same. A wrong id or a layout mismatch would still fail with a ClassCastException at the assignment, just as it does now. I want to confirm that the project's compile SDK supports the generic signature before I rely on it. The loadingType branch after the lookups stays as it is.

The same cleanup applies in the other activities and dialogs, so I'll do it everywhere in one pass. That includes the redundant (View) casts on View.inflate in PhotoPreviewDialog. In PayDialog I'll also rename temp to timeParts and drop its needless null reset. No new tests are needed beyond a build and a lint run.